Fragments across the app reach their root layout through an explicit getRootView() call, written out dozens of times in places like the environmental-control act create/edit screen. This reads as Java-style boilerplate in Kotlin code and is inconsistent with how fragments expose other values as properties. Root view access should become an ordinary Kotlin property, rootView, that every fragment uses the same way, with all existing call sites moved over. Screen behaviour must stay exactly as it is: the same views found, the same visibility, text and enabled-state changes, and no new crashes.

Today CreateEditActFragment calls getRootView() in almost every view method: the setup block that binds the send button and sets required-field asterisks, setEditionState and setCreationState, the progress toggles for the send and draft buttons and for the before-photos container, the enable setters, the date, deadline, violation type and count setters, and the guarded text setters for reason, violation text, injunction and representative. Each call simply fetches the inflated layout and then runs findViewById against it, sometimes inside an apply block.

The need is to switch from the function form to property access. I am treating rootView as the name callers use, probably a property on the base fragment types such as CollapsingTitleFragment and BaseFragment, so a call like getRootView() has to be rewritten as rootView. Because the meaning is "the fragment's root layout", the rewrite is mechanical: every getRootView().apply becomes rootView.apply, and every getRootView().findViewById becomes rootView.findViewById. Nothing inside the apply blocks changes, so the text-equality guards that prevent onTextChanged loops, the button disable-before-showProgress ordering and the paired visibility flips all keep their current logic.

I considered leaving a getRootView() function alongside the property for compatibility, or only migrating the base class and relying on Kotlin's synthetic getter mapping. Keeping both spellings would leave the codebase inconsistent and invite drift, so I prefer to migrate every call site in one pass. Caching the root view in a local field per fragment is another option the code hints at, but that would duplicate state the base class already owns and could go stale across view recreation.

The one real edge case is shadowing. Several fragments, like CertificatesFragment, BookingMyFragment and EmployeesDirectoryResultsFragment, declare a local named rootView holding the result. Writing val rootView = rootView would be a self-reference, so those become val rootView = this.rootView, which reads the member explicitly. In this fragment there is no such local, so plain rootView is fine at every call site, though inside apply blocks the receiver is a View whose own getRootView() also answers to the name rootView. I also need to keep in mind that the property is only meaningful after the view exists; the calls sit in the same lifecycle places as before, so timing is unchanged, but I should check that no caller now reaches it earlier.

Other fragments have to move in the same pass, otherwise they no longer compile once the function form goes away. While touching EmployeesDirectoryResultsFragment, its setError parameter becomes String?, which probably tracks a nullable signature in its view interface; that interface needs a look so the override still matches. Any remaining getRootView() references elsewhere in the project still need a search before this is done.

For tests, the point is that behaviour is identical. A UI or Robolectric test on this screen should pin down that creation state hides the reason field and sets the create title, that edition state sets the edit title, that toggling send and draft progress disables the buttons, that before-photos progress hides the container and shows the bar, and that setReason with an unchanged value does not rewrite the field. A compile of all fragments is the main guard for the shadowing cases.